The scroll-direction check on lazy lists only decides the direction once, right when a scroll gesture starts, and then keeps that answer for the whole gesture. If the user reverses direction mid-scroll, anything depending on it (like hiding or showing a toolbar or FAB) stays wrong until the next scroll begins. It should track direction continuously while scrolling, keeping the last value after scrolling stops.

Right now `isScrollingUp` launches an effect keyed on `isScrollInProgress`. When scrolling starts, it builds a `derivedStateOf`, reads `.value` once, and then stores the current index and offset as the previous values. The derived state is never observed again, so the comparison runs exactly once per scroll start. On top of that, the sample happens right as scrolling begins, and it compares against previous values that were stored when the prior scroll began, not where it ended. So the result is effectively a snapshot, and a reversal within the same gesture is never seen.

I'll replace the one-shot read with a `snapshotFlow` over the pair of `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, collected inside the same `LaunchedEffect`. The effect is already cancelled and restarted when `isScrollInProgress` changes, so collection naturally stops when scrolling stops and the state keeps its last value. I only update direction when the index or offset actually differs from the stored previous ones. That keeps the first emission, which often equals the stored position, from flipping the state to "up" through the `>=` tie rule. A different index decides by index comparison; the same index falls back to offset comparison.

Tests should scroll down, then reverse within one gesture, and expect the result to flip. They should also check that it stays false before any scroll and keeps its value once scrolling ends.